The shared cached native ad on `ad_Handler` is named `nativeAd1`. The "1" suggests a series of ad slots, but there is only one cached ad, and every list screen reads and writes it. It should have a plain name that says it is the single shared ad. Ad behaviour must stay exactly as it is.

Every screen that mixes ads into a grid uses `ad_Handler.nativeAd1` the same way. In this activity, when `templateList` is not empty, a null field triggers `loadNativeAds()`. Otherwise `insertAdsInWithoutMenuItems()` reuses the cached ad. The load callback stores the new ad in the field. The insert loop puts an "admob" `TemplateInfo` carrying that ad at every index where `i % 5 == 0`. The other list activities and fragments follow the same check, store and insert pattern. So the rename is purely mechanical and no logic changes.

I'll rename the field to `nativeAd` everywhere instead of adding it as an alias. Two names for one cache could drift, so one screen might store the ad while another still sees null. The field declaration in `ad_Handler` has to change, and any remaining references in other files need a sweep. Comments that mention the old name, like the one in `BirthdateWisheshcardkeList`, should change too. `EditorChoosersTest` sets and then clears the field so ad cells appear in the grid. It must use the new name, and it should still show that the tapped background is the one picked even with ads in the grid.